The test `aLuxuryGiftPlaysFullScreenRunsTheRunwayAndLevelsTheOwnerUp` checks the luxury gift overlay right after sending the gift, before it has had a chance to appear, so it can fail at random. It should wait for the overlay, as the test already does for the runway, the level-up view and the chat message.

Right now the test sends gift 8 (the yacht, 1000 coins) and then at once asserts with assertEquals that room_luxury_gift_view is VISIBLE. Every check after that in the same test goes through TestApp.waitUntil: the runway text, room_level_up_view turning visible, and the "升级到了LV.2" message in room_message_list. So showing the full-screen gift probably also depends on an asynchronous step, such as the send response or a posted UI update, that is not yet done when the assertion runs. That makes the result depend on timing. Other room tests changing alongside this one, including the password-lock tests, may well shift how long that step takes.

The fix is to swap the immediate assertion for TestApp.waitUntil on the same visibility condition, in line with the rest of the test. Making send() synchronous would affect every caller, so this is the smaller change. The test still has to prove that the overlay actually becomes VISIBLE, and waitUntil presumably fails if it never does. No production code needs to change for this.